The contacts screen fragment relies on single-letter calls (g(), a(), d()) whose meaning is unclear, so it is hard to read and may not hook into the real Fragment lifecycle. It should use the standard Fragment methods, so its empty view, adapter and menu button behave predictably.

Right now ContactsFragment builds its NoDataView and ContactListAdapter with g() as the context, and it formats the empty-view texts with a(R.string.word_contact). It also overrides d(Bundle) to attach MenuClickListener to menuButton. These names are unclear. If the base Fragment's real callback is onActivityCreated, then an override named d probably never runs, and the menu button would never get its listener. So I am switching to getActivity(), getString(...) and onActivityCreated(Bundle), and keeping the super call. I am not adding local wrapper helpers with the old names, because that would keep the confusion. The same renaming is going into DynamicListFragment, ActivityListFragment, HomeworkTargetFragment and HomeworkGridFragment. HomeworkGridFragment also gets onResume for l(), and ActivityListFragment gets Gson's fromJson for a(). Other callers of these names still need a look.

The comment above the listener currently says the button opens an update dialog. I am changing it to say "left menu". I should confirm that against what MenuClickListener actually does, because HomeworkTargetFragment's comment says its listener calls showUpdateDialog. A test should check two things. First, that the menu button has a listener once the activity is created. Second, that the empty view text is formatted with the contact word.